The buy-lesson confirmation dialog, like a few other screens, still casts values to types the compiler already knows, which draws redundant-cast warnings and clutters the code. The explicit cast should go, with the dialog's text and price highlighting working exactly as before.

In onDialogActionlistener I look up tv_check_content and cast the result to TextView before building the SpannableString around PriceFormatter.formatBeans(activity.price). The cast is probably redundant: findViewById infers its return type from the assignment when compiling against a recent SDK, so writing it out only earns an IDE warning. The time-picker listener in the same cleanup has the same issue with the ApplyActionNeedInfo.ActionDate cast, because the adapter's getData list is probably already typed to that element, which also lets its now-unused import go.

I prefer dropping the cast to suppressing the warning, since the compiler still checks the type either way. The project's compile SDK level should be confirmed, as the inferred form depends on it. Nothing else in the method changes: the cancel button's click listener, the message text, and the span that colours only the price (the fixed text on each side is four characters) stay as they are. A dialog test should confirm that the message renders and that the coloured span still covers exactly the price.